The App accessor for the shared async executor is named n(), which says nothing about what it returns, so call sites like App.a().n().execute(...) are hard to read. It should have a descriptive name that callers can understand at a glance, and the class comment should stop describing it as a short alias.

Today App exposes the shared com.dalteza.async.AsyncExecutor through a method called n(), which simply returns mAsyncExecutor. The class Javadoc groups a and n together as short names that some gen-2 callers use for the same members. Nothing about n() is an alias for another member, though. It is the only way to reach the executor, so the one-letter name carries no meaning. I am renaming it to getAsyncExecutor() rather than adding a descriptive method next to n(). Keeping both would leave two entry points and preserve the unclear name. Behaviour does not change, because the body still returns the same field. The Javadoc needs rewording so that it mentions only a, as the short name for getInstance.

Every caller of n() must move to the new name. RecordButton calls App.a().n().execute(...) in two places, for mGetAudioWorker and for mRecordTaskWorker. I am switching both to App.getInstance().getAsyncExecutor(), which also spells out a(). Any other callers still need a search across the project, and a successful compile will confirm none remain. A test only needs to pin down that getAsyncExecutor() returns the same executor instance on repeated calls.